The stand-alone rank screen, opened from the home rank banners and the room title, only shows the charm ranking's period pages. It reads the number it is launched with as a period (day, week, month). The banners, however, pass their rank type (0 wealth, 1 charm, 2 rooms), so a banner can land on the wrong page, and wealth and room ranks cannot be reached at all. The screen also has no back button. It should show the same rank tabs as the home page, open on the rank the caller asks for, and close from its back button.

Today MainRankActivity puts a ContributionRankFragment straight into its frame layout. That fragment holds the charm ranking's period pager, so open(pageIndex) really selects a period. The charm test mirrors this: open(2) expects the activity's viewPager2 to sit on item 2, which is the month. It then finds the month's RankCharmFragment by walking the activity's fragments into ContributionRankFragment's children. The trouble is that callers hand over a rank type, not a period, and the screen has no title bar to leave by.

I'll have the activity host RankTabFragment2, the home page's rank tabs, and treat pageIndex as the tab to select: 0 wealth, 1 charm, 2 rooms. I could instead add a rank-type switch and a back arrow to the activity itself. But that would copy the tabs the home page already has, and the two screens would drift apart. The tabs fragment already carries a TitleBar. Its left button probably finishes through ActivityUtils.finishActivity, which works on the app's activity stack. So the activity adds itself to ActivityStack.activities, as HActivity screens do, and that existing back path closes it. I still need to check how the stack drops the activity once it is destroyed. I also need to check that every caller of MainRankActivity.open passes a rank type and not a period. The room title is one I should look at closely.

The fragment tree is now one level deeper, and the test's lookups have to follow it. The tabs fragment is the first fragment in the activity's manager. Its child manager holds the tab pages. More than one of those may be a ContributionRankFragment, possibly the wealth tab too, and the pager can keep neighbouring pages around. So I pick the ContributionRankFragment whose view exists and treat that as the charm page. The period page of a given type is then looked up among that page's children only. Both the tabs and the charm page have a pager with id viewPager2. A lookup on the activity would be ambiguous, so each lookup is scoped to its own fragment's view.

With pageIndex now a rank type, no caller can open a period directly. The month test therefore opens on charm (rank type 1) and waits until the charm page exists. It asserts that the outer pager sits on item 1, then moves the charm pager to item 2 without animation, as a user picking the month would. After that it waits for the month page to show "Ann". The existing checks stay: charmRankList was called with rankType 3, and the rows from rank four are filled in. The first-place test also opens on charm and still reads the day page, type 1, which is the default period.

The test should also pin down the back button. Clicking the TitleBar's leftImg from the tabs' view must leave the activity finishing. If that fails, the stack registration is not doing its job.

Other tests move with this change. The home MainActivityTest now notes that the rank tab opens on charm. It turns to item 0 and waits for a userRankList call, which proves the wealth tab still loads. Separately, LiveVoiceRankDialog gets its own test: the room's contributors for the day, called with roomId and rankType 1.